The filter-detail data sources declare their results as possibly-null payloads inside ApiResult. The interfaces they implement already promise non-null FilterDetailDiData. Callers have to null-check for nothing, and the signatures drift from the contract. The remote source should report the same non-null payload type its interface declares.

Right now RemoteFilterDetailDataSource builds its result inside a callbackFlow, via the ProducerScope extension fetchFilterDetail, and reqFilterDetail returns Flow<ApiResult<FilterDetailDiData?>>. The interface side, FilterDetailLoader, already declares Flow<ApiResult<FilterDetailDiData>>?. The same tightening is happening in the front-API source and in the history collectors. The simplest fix would be to loosen the interface back to nullable. But the nullability really belongs to ApiResult's own data field, not to the type argument, so I drop the question mark from both the producer scope and the override's return type.

What I need to check is every send inside fetchFilterDetail. Any spot that currently offers a null payload now has to send a proper result or an error instead. That probably means the Loading(true) and Loading(false) emissions, and the failure callbacks. Whether those still compile depends on how ApiResult's factories are typed, and that needs a look. A test should pin down the order Loading(true), then the result, then Loading(false), and that a success carries the parsed data.